The push-tab test base makes every test spell out its own anonymous wait whenever it needs a screen's text field to fill in after a network load. The VIP detail, the frequent-visitor detail, and the new portrait and VIP-search edit tests all repeat the same pattern. Picking a picture also leaves the gallery chooser recorded as a started activity, so a test that next waits for the screen the picture leads to can get the chooser back instead. I want one short way to wait for a field to fill, and picture picking that leaves no stale started activity behind. The base class should also be tidied so it is easier to read.

Right now vipDetail in PushFlow waits for its screen with an inline anonymous Condition: it calls waitFor with "the detail" and checks that text(detail, R.id.tv_arrive_count) is not empty. FrequentDetailTest copies that shape and checks both tv_arrive_count and tv_sex in one condition. The portrait test I'm writing needs the same wait for tv_nick_name on the VIP detail. The reworked VIP search test needs it for tv_tel on the search detail and ed_vip_phone on the update screen. Writing that anonymous class five or six times is noise, and it hides what each test is actually waiting for.

So I'll add a static waitForFilled(Activity, int) to PushFlow that wraps waitFor with a condition on text(screen, id) being non-empty. For the message I'll use "a text in " plus the screen's simple class name, so a timeout still says which screen never loaded. vipDetail then becomes one call. FrequentDetailTest becomes two calls in a row instead of one combined condition. Waiting for the two fields one after the other should mean the same as waiting for both together. Both come from loads that only fill in and are never cleared, as far as I can tell, so once the first wait passes it stays passed. The obvious alternative is a varargs version that takes several ids. I'll skip it, because two short calls read just as well and keep the helper trivial.

The picture-picking step has a subtler problem. pickPicture reads the chooser with shadowOf(screen).getNextStartedActivityForResult() and then feeds the result back with receiveResult. In the portrait test, after pickPicture on the portrait screen, I call waitForStarted(portrait) and expect PhotoConfirmActivity. If the record of started activities still holds the chooser in some form, waitForStarted can hand it back first, and the test would try to open the gallery chooser. I'll call forgetStartedActivities() right after reading the chooser intent and before receiveResult. That way the only thing recorded afterwards is what the screen starts in answer to the result. I still need to check exactly what forgetStartedActivities clears in the shared base, and that clearing at that point cannot drop an activity some other caller of pickPicture relies on.

While I'm in the file I'll do some tidying. pushTab repeats shadowIdle's body with its own idleFor(Duration.ofSeconds(1)), so it should just call shadowIdle. I'll also give shadowIdle a comment saying it runs a second of the app's time, delayed posts included. The screens map sits in the middle of the class with fully qualified java.util types, and rowOf, bubbleItem and clickable also spell out java.util.List and ArrayList. I'll import ArrayList, HashMap, List and Map, move the field to the top, and use the short names. None of that changes behaviour.

Other files follow from this. FrequentDetailTest switches to the helper, and its local no longer needs to be final. The new PortraitTest and the rewritten VipSearchTest lean on waitForFilled, pickPicture and waitForStarted together.

For tests, the portrait test is the one that pins down the pickPicture fix. After picking a file, waitForStarted must yield PhotoConfirmActivity, and confirming must lead back to VipDetailActivity with the stored face changed. The existing VIP and frequent detail tests must still pass unchanged through the new helper. That shows the split wait holds the same readiness as before.